The date clock shows the Croatian day and month names as of the moment it was built and never updates them, so after midnight, or after a time zone change, it shows yesterday's day name and month beside today's day number. Separately, when the data server accepts a connection but never answers, the fetch waits forever. The status light never turns to danger, and the tests that drive a fetch hang. The clock should always name the day it currently is, and an unresponsive server should count as no answer.

At the moment `HrTextClock` calls `setLocaleDateFormat` once, in its constructor. That method reads a `GregorianCalendar` for `TimeZone.getDefault()` and the "hr" locale, takes the long day and month names, and writes them into both the 12-hour and 24-hour formats as quoted literals. Only `dd` stays live. TextClock keeps refreshing its text, but it reuses the frozen names, so the names go stale as soon as the date moves on. In `MainActivity`, the fetch sets a connect timeout but no read timeout. A server that completes the handshake and then stays silent leaves `getInputStream` blocked. The failure path, which would turn the light to danger, is never reached. `Launcher.settle` then waits on the serial executor with no bound.

For the clock, I would rather hook into the text itself than register for date-change broadcasts. Every time TextClock re-renders, whether at a tick, at midnight or on `setTimeZone`, the text changes. So a `TextWatcher` whose `afterTextChanged` re-runs `setLocaleDateFormat` recomputes the names for the moment it runs. I keep the manual name lookup instead of handing TextClock plain `EEEE`/`MMMM` patterns, probably because TextClock would use the device locale rather than Croatian. The catch is recursion: setting a format resets the text, which fires the watcher again. I will build the format string once and return early when it equals `getFormat12Hour()`. That way the second pass is a no-op and the loop stops.

For the fetch, I will add `setReadTimeout(20000)` to match the connect timeout. I will also hoist the connection out of the inner try so it can be disconnected in the `IOException` handler. In the launcher, `done.get` gets a two-minute bound, so that a regression fails the test instead of hanging the run.

The tests should pin down both behaviours. For the light, I open a loopback `ServerSocket` on port 0 that never accepts or writes, point `baza_url` at it, refresh, and expect `light_notifier_danger`. Then I restore the address before the existing incomplete-answer checks. For the clock, I start under `Etc/GMT+12` and compare against `LocalDate.now` in that zone. Then I switch the default to `Etc/GMT-14` and call `clock.setTimeZone(null)` to force a re-render. Going from 12 hours behind UTC to 14 hours ahead always changes the date, so the check is deterministic whatever the real clock says. The default time zone must be restored in a `finally` block.